The end-of-chapter toast never shows when I swipe forward past the last page. It only ever appears in the backward-swipe case, and only when going back is still possible. Separately, recomposing with a fuzzy offset seems to target the wrong item. Both should behave correctly for readers.

In the fling handling, a negative `currentVelocity` checks `manger.canFlipPrev()` and shows the first-chapter toast when it is false. The `canFlipNext()` check sits inside that same negative-velocity branch as an `else if`. So it is only reached on a backward swipe where going back is allowed, and a forward swipe never shows `showChapterEndToast()`. I'll move the `canFlipNext()` check out to pair with the velocity test instead. A non-negative velocity then shows the end toast when `canFlipNext()` is false. That branch also covers zero velocity, which I think is fine but is worth confirming. A test should fling forward at the last page and expect the end toast. It should also fling backward at the first page and expect only the first toast.

In the fuzzy-offset override, `reComposeWithFuzzyOffset` is given `targetChapterNumber`. Judging by the call, the view model expects an id there. The method probably already has `targetSkuId` among its parameters, so I'll pass that instead. I still need to check the view model's signature to confirm the argument type matches.